The topic body view does not know the height of the screen's title bar above the list. The listener that measures the title bar currently hands that height to a header view. The topic body view should receive the measured height instead, so it can take the bar into account when it positions or sizes its content.

TopicBodyView already tracks its own layout. It keeps a viewHeight and returns its on-screen Y location together with its height, falling back to getHeight() when viewHeight isn't set. It has no record of the title bar sitting above it. The one-shot global layout listener, which removes itself on its first call, reads the bar's measured height and passes it to owner.headerView. With the screen now using toolbarView and topicBodyView, that value has to end up on the topic body view. I'm adding a mainTitleBarHeight field and a setMainTitleBarHeight setter that mirror what the header view probably had. The listener then calls it on owner.topicBodyView after measuring toolbarView.

Until the first layout pass the field stays 0, so any code that reads it has to cope with zero. Nothing here uses the value yet. I still need to check where it will be consumed, probably alongside the location/height pair, and whether the old header view's setter can go. A test should check that after one layout the body view holds toolbarView's measured height and that the listener does not fire again.